Reading the first entry out of a zip archive can return truncated or zero-padded data, because the whole entry isn't guaranteed to be read. The zip file is also never closed, which leaks file handles. The method should return the entry's complete contents and always release the archive.

Right now the method sizes its output array with is.available() and makes a single is.read(output) call. available() is only an estimate of what can be read without blocking. For an inflating zip stream it is not the entry size, and it can be 0 or 1. A single read also may return fewer bytes than requested. So the result can be short or come back with trailing zeros, and nobody checks the read count. The ZipFile is never closed either, and the entry stream isn't closed if the read throws.

I'll read in a loop into a ByteArrayOutputStream, using a BUFFERSIZE chunk, until read returns -1. I'll close the entry stream in a finally, and close zipFile in the outer finally with a null check, because opening it can fail. I could size the array from zip.getSize(), but that may be -1, and it still needs a read loop, so buffering is simpler. A test should zip an entry larger than the buffer, compressed, and check the returned bytes match exactly. An empty entry should give an empty array.